Explicit casts in the thread list code are redundant, because the maps they read from already return the right types. Remove those casts so the code reads clearly, as part of a wider cleanup of redundant casts across the codebase, with no change in behaviour.

In the thread list fragment, two lookups still cast results that are probably typed already. When the thread cache is present, the cached read count from `threadCache.counts.get(item.source.created)` is cast to `Integer`, even though it is stored into a `Number` and only `intValue()` is called on it. When read states are applied to `threads`, the result of `states.get(...)` is cast to `ThreadListAdapter2.ReadState`. If both maps are declared with generic value types, which is likely, the casts only add noise, and the `Integer` cast ties the code to a narrower type than it needs.

I'm dropping the casts and leaving the logic alone. The null checks, the fallback to `item.byteCount`, and the copying of `flag` and `readCount` into `bitCount` and `byteCount` stay as they are. I still need to check that `counts` and `states` really have value types matching `Number` and `ReadState`. If either is raw, removing the cast will not compile. Since behaviour doesn't change, a successful compile is the main check. The existing tests on the read-count display should keep passing.